The benefits summary in the tariff savings screen shows the wrong content. When a benefit is off, the default row still uses the "check off" badge instead of a disabled look. In the multi-row case, the first and second rows reuse the model's generic header and footer text, so users see the section title where a rate description belongs and the footer where the terms note belongs. Each row should show its own label, meaning the rate text and the terms text, and inactive rows should carry a disabled badge.

Today the loader in BenefitsSummaryLoader builds summary items from tariffSavingsViewModel and picks the type by flags. In the single-string branch, when z3 is set it makes a DefaultItem from the passed str, with maxItems as both positions and checkOffBadge as the badge. In the second branch the comment says only the third row uses the passed string. With z4 it makes a DefaultItem titled by the model's header. With z5 it makes a WarningItem titled by footer. With z6 it makes a DefaultItem from str2 (this.L$0), again with checkOffBadge. The header and footer are section-level strings, so using them as row titles repeats the section framing and leaves out the real rate and terms text.

My fix swaps the model fields and changes nothing else. The z4 row takes rateLabel and the z5 warning takes termsLabel, and both maxItems rows take disabledBadge. Positions, item types and flag order stay as they are. The view model probably has to expose rateLabel, termsLabel and disabledBadge, and whatever fills it has to set them. That still needs a look, along with any other caller that reads checkOffBadge and may now be unused. I keep checkOnBadge on the z4 row because that row is the active one.

When all flags are false the result stays null, and the fall-through break after z6 is untouched. A test should give known values to each flag case and check the title and badge of each item. The test should also check that the z6 and z3 titles still come from the passed string.